Several Robolectric job tests each repeat the same steps to check toolbar menu items. They find the toolbar, invalidate the options menu, idle the main looper, then read items from the toolbar's menu. This is noisy and easy to get subtly wrong. The tests should instead share one clear way to get an up-to-date options menu, including for activities whose toolbar has a different id.

In OptionsJobsTest, after exporting saved configurations and launching main, the test fetches the Toolbar by R.id.toolbar. It calls invalidateOptionsMenu, idles the main looper, and asserts that menu_configurations is visible and menu_options is not. NotificationJobsTest and SelectiveJobsTest open-code the same sequence. One of those cases uses notification_details_toolbar rather than R.id.toolbar. StandIns already offers clickMenu with a default toolbar id and an overload taking an explicit one, so a matching refreshMenu pair fits there. It invalidates, idles, and returns the toolbar's Menu.

Each test then holds a Menu and calls findItem on it. The androidx Toolbar import goes away here. ShadowLooper goes from NotificationJobsTest, but I still need to check whether OptionsJobsTest uses it elsewhere. StandIns now needs android.view.Menu. I should place the new helper's javadoc so it doesn't collide with clickMenu's existing comment. The assertions themselves stay the same, so the tests should pin down the same visibility and enabled states as before.